The daily sales report loader still builds its rows from the separate daily-sales model. Other parts of the app, such as the promotion engine and invoice voiding, now work with the shared order models. The report should produce the same order line and header types, so that one model describes sales lines everywhere and the daily sales data can be passed straight to code expecting order lines.

Today SalesReportQueries.loadDailySalesReport walks a cursor and, for each row, creates a DailySalesModel, takes an inner SalesLine from it, fills it with setters such as setDocumentNumber, and returns an ArrayList of those. Elsewhere PromotionEngine is moving to OrderModels.OrderLine2, and VoidTransaction.voidInvoice is moving to OrderModels.OrderHeader. That leaves this query as a place still tied to DailySalesModel. I could add a converter from SalesLine to OrderLine2, but that just keeps two parallel types alive. So I am switching the import, the return type, the list and the per-row construction to OrderModels and its inner OrderLine2. Instantiation stays the same shape: an OrderModels, then the inner class through it.

I still need to check that OrderLine2 has every setter the loop calls, with matching parameter types, such as setDocumentNumber taking an int. Callers of loadDailySalesReport, probably the daily sales report screen, must change to the new element type. A test should load a known cursor and assert that each returned OrderLine2 carries the same field values SalesLine did.